In the participant list, the comment field on each row misbehaves after scrolling. When a row view is reused for another participant, text typed into its comment input can also be recorded against participants the row showed earlier, and every rebind does extra work. Each time a row is bound, another text listener is stacked on the same input and the old ones stay attached. Each comment input should report edits only for the participant its row currently shows, however often rows are recycled.

When the adapter binds a participant row, it looks up the saved ParticipantSelectedStatus for dto.getAttendance_id() from the host's handler map, sets up the row, and attaches a new ParticipantCommentWatcher(holder.host, dto) to holder.binding.nameInput with addTextChangedListener. Nothing ever takes that watcher off. RecyclerView reuses the holder, so the same TextView keeps piling up watchers. Each one holds a different dto. Typing into the field then fires all of them, which probably writes the comment into several participants' entries. Restoring the saved text during bind may fire them too.

The fix is to remember which watcher is currently on each input and remove it before the row is rebound. I'll keep a WeakHashMap<TextView, TextWatcher> on the adapter so detached views can still be collected. Right after looking up the saved status, before it is applied to the views, I remove the previous watcher from the map and detach it from nameInput. After creating the new watcher I add it to the TextView and record it in the map. Doing the removal before any text is set matters, so restoring a comment can't trigger a stale watcher. I could keep the watcher in a holder field instead, but the holder class lives elsewhere, so a map keyed by the view keeps this change inside the adapter. The first bind of a view finds nothing in the map, which the null check covers.

A test should bind one holder to participant A, rebind it to B, then change the input text. It should check that only B's status entry is updated, and that A's entry keeps its earlier value.